On the login window's phone account manager page, a player can retrieve or reset their password but cannot bind an account name to their phone account. The page has no bind option, and the view's bind-button getter returns null. A player who signed up by phone number has no way to add an account name and password for that same user. The page should offer a bind option that opens the bind-account form. Submitting it should attach the chosen name and password to the existing phone user, not create a new account.

`PhoneAccountManagerView` declares three `BaseButtonView` fields: `retrievePwdBtn`, `resetBtn` and `accountBindBtn`. Only the first two are ever built and added to the linear layout. A comment on the field even admits that `getAccountBindBtn()` returns null. The fragment that hosts the view registers click listeners on the back, retrieve and reset buttons only, and its `onClick` branches only to the retrieve and reset fragments. That is probably why the bind path was never wired: calling `setOnClickListener` on the null getter would throw. So the gap has two layers. The view never creates the button, and nothing routes a tap on it.

The field and getter already exist, so I take the bind entry to belong on this page. I will not drop the field or move the feature elsewhere. I'll build `accountBindBtn` the same way `resetBtn` is built: same button selector background, same width, 1.1× height and top margin. It gets the content description `PhoneAccountManagerView_BindBtn` so tests and accessibility can find it, and the content name `btn_phone_account_bind` for its label. I also drop the stale comment.

In the fragment, I'll register the listener alongside the others. I'll add a branch that starts `BindPhoneNumberFragment` under the tag `phone_account_bind`. I reuse the existing bind fragment rather than writing a new form. Whether that fragment binds to the currently logged-out phone user, and not to some other session, is what the test has to prove. I still need to confirm that the `btn_phone_account_bind` string exists in every shipped language. Otherwise the button may come up blank.

For the test, a new case creates a phone-only account with no name through `LoginEndpoints.addAccount`, with country code 62 and number 8333. It logs in through the phone fields and waits for the login, then calls `EfunBridge.logout` and waits for the logout callback. This makes the bind start from a returning player rather than a fresh window. It then reopens the login window, goes into account management, taps bind, and fills `BindPhoneNumberView` with a new name and a matching password pair. It then asserts three things: the account `ivy01` exists, its `userId` equals the original phone user's id, and the new password checks out. The user-id check is the important one, because a bind that silently registers a fresh user would otherwise pass.

While in this file, I also want the social-login test to exercise the real windows. It currently launches the game and window through the `ThirdGame`/`ThirdWindow` subclasses. These wrap `Resources` to inject Facebook, Twitter and VK ids and patch `mClassLoader` by reflection. I'll remove them and build a plain `PageContainer` from the started intent. That only works if the real resources already carry usable app ids, and I need to check that before relying on it.

I'll also assert that each login button that is a `BaseButtonView` has an inner `contentIm` icon with non-zero width and height. Twitter's button is its own picture, so the `instanceof` check skips it. That catches buttons that lay out but show no icon.